The resting-heart-rate add screen (HrRestAddActivity) can't be opened by path through ARouter. Other modules can only reach it through a direct class reference. It should be registered under a route path, as other device, account and exercise screens are, so that modules stay decoupled.

Right now HrRestAddActivity is a plain BaseMvpTitleActivity subclass with no routing annotation. ARouter's compiler therefore generates no entry for it, and a navigation call by path would fail to find a destination. Across the project, screens and providers such as HrRestActivity, HrRestSelfAddActivity, DeviceTypeActivity, MeProvider and ExerciseProvider are being registered under paths. This screen needs the same registration so that callers outside the device module can open it without importing the class.

I'll import the Route annotation and give the class the path "/device/hr/rest/add/activity". That fits the existing "/device/hr/rest/..." naming and sits beside "/device/hr/rest/activity" and "/device/hr/rest/self/add/activity". The class body, presenter wiring and EventBus handling stay untouched. The path has to be unique, and its first segment "device" acts as the group, so it must match the module's group naming. The device module probably needs the ARouter annotation processor and module-name argument set up, which still needs a check. Any callers should move to the path over time. A test should confirm that navigating to this path resolves to HrRestAddActivity.